The JSON adapters' toString() methods build a fixed label by calling RendererCapabilities$_CC.m, a helper from the ExoPlayer package, passing a hand-counted length and an extra "toString(...)" argument. That ties serialization code to a media-player class and hides a constant string. Each should simply return its label.

Today SearchResponseCategoriesJsonAdapter.toString() returns RendererCapabilities$_CC.m(46, "GeneratedJsonAdapter(SearchResponseCategories)", "toString(...)"). A comment says 46 is the literal's length, so the helper probably sizes a builder and returns the same text. What the third argument does is unclear, perhaps a null-check message. Either way the value is a constant, and going through an ExoPlayer class only to produce it gives the adapter a dependency it has no use for. The hard-coded length can also drift out of step with the literal if the name ever changes.

I will return the literal directly and drop the comment and the import. The other Moshi adapters (Signed, Event, WellKnown, CreateRoomParams and the rest) share this pattern, so they get the same edit. Afterwards I need to check whether anything still imports RendererCapabilities$_CC. A small test should assert that toString() returns exactly "GeneratedJsonAdapter(SearchResponseCategories)".